Activity result handling compares against bare numbers. It checks -1 where RESULT_OK is meant, and it matches 100 as the camera request code. Readers have to lean on comments to decode these values. The numbers should be replaced by their named meanings so the code reads clearly and cannot drift from the values it depends on.

In EvaluateGoodsFragment's result handler, the code treats resultCode == -1 as success and routes requestCode 100 to PickImageUtil.handleResult before uploading the image through mViewModel.uploadImage. Both values are only explained by comments. If the picker's request code ever changes, this branch silently stops matching. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll also match on PickImageUtil.REQUEST_CAMERA so the request code comes from the same place that starts the camera. Probably that constant lives in PickImageUtil, but I need to confirm it is exposed there and still equals 100. Behaviour otherwise stays the same: non-OK results still upload nothing.

The same cleanup belongs in the other setResult(-1) callers, such as the register, login and city-picker fragments. In the map search activity, the hard-coded 101 should become its resultCode field. A test should check that a camera result with RESULT_OK triggers an upload and that a cancelled result does not.